When a script passes a lambda to a library method's function parameter, such as a comparator to Array.Sort, only the lambda's parameter count is checked. A lambda that returns the wrong type, like a String where the comparator's result type is expected, reaches the library unchecked. Instead it should raise a type-check error that the script can catch with try/catch, so scripts fail in a controlled, catchable way.

Today the stack frame builds a library call's arguments with BslOperations.prepareParams. isFunctionOfArity accepts a function value for a function type by arity alone, because the compiler does not type lambdas. So `(a, b) -> a` passes as a comparator even though it returns a String, and what the library then does with that result probably isn't a script exception the script can catch. Checking the lambda's result type at compile time isn't possible, so I check at call time instead. After prepareParams, and only for callees that are not ModuleMetaMethod, I resolve the declared type of each parameter given a function value with GenericUtils.resolve against the receiver's type. If it is a FuncG5Type with a result type, I wrap the IBslFuncVal. The wrapper calls the function, accepts the value if any expected type can take it, and otherwise throws BslExceptions.TypeCheckG5Exception.

One edge case is an expected type with unknown type parameters that the call leaves open. For those I accept a value whose type has that generic base, instead of requiring full assignability. I also update the isFunctionOfArity comment to say results are checked on call. The test should pin down that Sort with a String-returning comparator lands in the script's catch block and returns "caught".